The device settings matcher still builds its lazy handler through the project's own `core` lazy helpers. Related device code is moving to Kotlin's standard lazy. This one should follow, so the device layer uses one lazy type throughout and can drop its reliance on the old wrappers.

Right now `SettingsLoadMatcher` builds `lazyHandler` with `LazyFactory.lazy(LazyMode.NONE, new SettingsValueProvider(this))` and imports `core.Lazy`, `core.LazyFactory` and `core.LazyMode`. Neighbouring code such as `BluetoothComponent` is moving to `kotlin.Lazy` and `LazyKt.lazy`. Keeping the `core` types here would leave the device package on two lazy abstractions, so I'm switching to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`.

I keep the NONE mode rather than the default synchronized one that `BluetoothComponent` uses, because this handler was created without synchronization. The new call should match that. `SettingsValueProvider` must be usable as a Kotlin `Function0` for `LazyKt.lazy`, and that still needs checking. Any code that reads `lazyHandler`'s value or declares its type also needs a look, since `kotlin.Lazy` exposes `getValue()`. A test should confirm the provider runs only on first access and returns the same instance each time.